When the parser asks about a tag during add-expense confirmation, the tag-conflict section shows only the tag's name. The user sees no reason, no matching existing tag, and no way to settle that one tag. The only way out is Skip all, which drops every open tag. Each asked-about tag should show its full row, with the reason and buttons to use the matching existing tag, create a new tag, or skip just that tag. Once no tag is left to ask about, the normal confirmation should appear, so the user can keep correct tags rather than losing them all.

Right now TagConflictSection goes through the tagDecisions whose chosen is "ask_user" and puts only resolvedTag.name in each card. The row component TagSectionLambda exists and already renders the reason and, probably, "Use …", "Create new" and "Skip" buttons. It reads item.resolved, though, which does not match the decision's resolvedTag field. Its buttons also need view-model entry points that VoiceEntryViewModel does not have. The only tag action I have is the Skip-all path. It filters out every "ask_user" decision and sets voiceState to CONFIRMATION.

I'll add a PendingTag alias for TagDecision so the row's cast keeps working. I'll also add three small entry points. useExistingTag copies the item with chosen "use_existing" and the match's id as existingTagId. createNewTag sets "create_new" and newTagName from resolvedTag.name. skipTag removes the entry. All three go through one private decideTag(index, decision) that replaces or removes the entry at that index. It then sets voiceState to TAG_CONFLICT while any "ask_user" decision remains, and to CONFIRMATION otherwise. I key on the absolute index into tagDecisions, not a position among the asked tags, because TagConflictSection passes entry.index from withIndex(). Removal shifts later indices, but the section recomposes from the new state, so the row indices should stay current. Decisions that are already settled keep their place. In TagSectionLambda I switch the field to resolvedTag, and in the section I render the row instead of the bare name.

A test should load a confirmation with one asked tag that has an existing match. It should check that the reason, "Create new" and "Skip" show, then click "Use Murree trip". After that the state should move to CONFIRMATION with a single decision of ("use_existing", "t1"). Later tests could cover partial settling, where the state stays in TAG_CONFLICT, and skipping a tag in the middle of the list.